The compiled-form overload of CountryPickerOutlinedTextField, the one that takes a composer, changed flags and a default bitmask, does no work of its own. It hands everything to an opaque helper, CountryPickerOutlinedTextFieldKt.a, and casts the composer to an unclear runtime type. No one can tell from the field's own code which defaults apply. The overload should resolve each default-bit parameter to a clear default and render through the readable CountryPickerOutlinedTextField, so callers and readers get one understandable path.

Right now this overload forwards all of its arguments, including the bitmask, to CountryPickerOutlinedTextFieldKt.a, and casts composer to androidx.compose.runtime.a_2. It is unclear what that helper does with `default`, so the meaning of each bit is hidden. I want this overload to decode the mask itself and then call the readable CountryPickerOutlinedTextField above it. The composer and changed arguments become unused, which the existing UNUSED_PARAMETER suppression already covers.

The mapping starts at bit 0x4 for modifier, because text and onValueChange have no defaults. Each set bit selects that parameter's default. modifier becomes Modifier. enabled and pickerEnabled become true. readOnly, isError and hideText become false. trailingIcon and colors become null, and label and placeholder become empty strings. Keyboard options and actions are freshly constructed, minLines becomes 1, and onCodeChanged becomes a no-op. The one subtle case is maxLines under 0x1000. Its default depends on the resolved singleLine value: 1 when single, otherwise Int.MAX_VALUE. So I resolve singleLine (0x800) first into a local and use it for both arguments. For boolean parameters that default to false I use an and-not form. For those that default to true I use an or form.

The phone-field call site in the register owner screen also has to stop calling CountryPickerOutlinedTextFieldKt.a and call CountryPickerOutlinedTextField instead, with its import changed to match. A test should check each bit on its own. It should also check maxLines under the four combinations of the singleLine and maxLines bits, and that a zero mask passes every argument through unchanged.